The jumper's two in-flight balance values are called handleX and handleY, along with their timers and previous values. These names say nothing about what they are: the body tilt and the ski tilt. That makes the ghost record/replay code, the jump start, and the tests hard to follow. I want them renamed to match their meaning, with no change to gameplay or to the saved ghost format.

In GameEngine, the ghost recorder packs player.prevHandleX into bits 10–12 of recordWord and prevHandleY into bits 13–15. Playback unpacks those same bits into ghost.handleX and ghost.handleY. When the jump starts, handleTimerX is set to 80 on both the player and the ghost. In Dynamic, handleInput nudges the values around the centre of 2 within 0..4 and charges style points when one stays off centre. The Phone helper straightens the X value with LEFT/RIGHT and the Y value with UP/DOWN. So X is the body tilt and Y is the ski tilt. I'm renaming the fields to bodyTilt, skiTilt, bodyTimer, skiTimer, prevBodyTilt and prevSkiTilt. I'm renaming them rather than adding comments because the fields are shared across several classes and tests, and only a clear name helps at every use.

This is purely a rename, so the bit positions, the 3-bit masks and the timer value of 80 must stay exactly as they are. Otherwise existing ghost records would decode differently. Everything that touches these fields has to change together: the Dynamic fields, its reset and handleInput, the GameEngine record, playback and jump-start code, Phone, and both test classes. The record/replay round-trip test in RecordsRulesTest should still show that a prevBodyTilt of 4 and a prevSkiTilt of 1 come back as bodyTilt 4 and skiTilt 1.